When process commands are combined into a composite, the process signals raised by the child commands get lost. Only user activities and process instance oids survive the merge, so signals from children never reach the composite that runs them. Composites should carry the signals of everything they hold, just as they already do for activities and instance oids, so signals are delivered.

The composite's add() currently skips null and skips queuing children that have already run. For every non-null child it still copies userActivities and processInstanceOids, but it never copies processSignals. The transition-expansion path explains in a comment that signals have to be copied by hand "because add() merges only user activities and instance oids". The other place, where a composite is built from this one and returned, copies activities and oids but not signals. So signals drop out in two ways: through add(), and through that rebuild.

The fix is to merge getProcessSignals() in add() the same way the other two sets are merged. In the rebuild path, this.processSignals should be carried over too. The explicit copy in the transition path is still needed, because it brings in the parent's own signals, not the children's. Its comment should say that instead. Already-run children still contribute signals, just as they contribute activities. A test should add a child that has signals, including one that has already run, and then check that the composite and its rebuilt form both report those signals.